The UI runnable that refreshes fragments no longer builds against the current fragments. After a style is saved, the home theme fragment should re-post its saved plugins, and the wallpaper fragment's centre switch should follow the given flag. Both paths need to work again.

When saveStyle is set, the runnable reaches into HomeThemeWetapFragment and calls .value on pluginViewModel. It then copies userPluginsData.value into userPlugins so that observers run again. That form treats pluginViewModel as a Lazy holder, which is unclear. HomeThemeWetapFragment now exposes pluginViewModel as a public property delegated through activityViewModels, so reading it gives the PluginViewModel itself. I will drop the .value and call run on the view model directly. The cast of userPlugins to MutableLiveData and the re-post stay as they are.

For WallpaperFragment, the binding has no enableSwitch. The switch bound there is probably switchImageLoop, though I still need to check the wallpaper layout to confirm that id. The null-safe check and assignment keep the same logic: set isChecked only when it differs from the flag, and do nothing if the view is null. I will update the comment to use the new name.

A test should check two things:
- Saving a style re-emits the saved plugins to userPlugins observers.
- The wallpaper switch ends up matching the flag without firing a change when its state already matches.